The region filter setting screen's binding class exposes two of its views only as plain View: the apply button text (regionFilterApplyTv) and the region list (regionRv). Code that uses the binding has to cast them before it can set the button's text or give the list an adapter and layout manager. That is noisy and error-prone. The binding should expose these fields with their real widget types, a TextView and a RecyclerView, so callers can use them directly. Lookup and the missing-view error for each ID should behave as they do today.

Right now FragmentRegionFilterSettingBinding declares regionFilterApplyTv and regionRv as View. That holds for the fields, the private constructor parameters, and the locals in bind that come from ViewBindings.findChildViewById. Other fields in the class already carry concrete types, such as titleText as TextView and categoryContainer as RecyclerView. These two were probably just left generic when they were added. The layout defines them as a text view and a recycler view, so the loose type only forces casts at call sites.

The fix is to narrow the type in all three places: the field, the constructor parameter and the local in bind. findChildViewById is generic over its return type, so assigning its result to a TextView or RecyclerView local compiles without an explicit cast. The null check and the "Missing required view with ID" exception stay as they are. I write the types fully qualified, as android.widget.TextView and androidx.recyclerview.widget.RecyclerView, which matches how the same narrowing is being done in the follow-live bindings. That way I don't have to touch the import block. An unqualified RecyclerView would probably resolve the same way given categoryContainer's type, but I still need to check which imports the file really has. I leave regionEmptyString and regionFilterTitle as View because I'm not sure what widget types they are.

The argument order in the constructor call stays the same, so only the types change. One risk is that the layout's element for either ID is something other than what I declare. findChildViewById's unchecked generic cast would then only fail at runtime. A test should inflate the layout, bind it, and check that both fields are non-null instances of TextView and RecyclerView. Callers that currently cast these fields should be cleaned up afterwards.